The header interceptor in SSORetrofitHelper stores the result of forwarding the request in a temporary Response variable only to return it on the next line, and keeps an import just for that. It is noise in code we are about to work around. We want it tidied, with behaviour unchanged.

The interceptor rebuilds each outgoing request with the "biz" header from SSOApi.getBIZ() and the "rsAuthToken" header. It calls chain.proceed on the rebuilt request, assigns the result to a local Response, and returns that local. Nothing reads the variable in between, so it adds no logging or inspection point. The okhttp3.Response import exists probably only for that declaration. I still need to confirm no other code in the class uses the type before I drop the import, or the build breaks. I could keep the local as a hook for future logging, but that would be speculative, so I return chain.proceed(build) directly.

Nothing else changes. The header names, the rebuilt request and the returned response are the same, and the nearby comment about silent retries of non-idempotent POSTs stays as it is. A test should pin down that requests through this client still carry both headers and that the caller receives the response from the chain unchanged.